The second step of plan creation, where the organiser picks time slots and a sport before submitting, no longer builds against the shared base activity, the presenter's view contract, the hour/minute time popup and the list adapter library. It overrides lifecycle and injection hooks under their old names and calls adapter methods with short names whose meaning is unclear. Sibling match screens are moving to the same updated APIs. This screen should compile again and behave as before: adding a valid time slot, deleting one, showing the sport tabs and submitting the plan.

Today the activity overrides initViews and injectComponent. Its upData takes a MutableList<out ScheduleItemResponse>, and it sets the time popup's listener through setPopListener. For the time list it calls timeAdapter.f to append a slot, i to register the delete-button click, R to remove at a position and A to read the slots back when building the request. Those adapter names are unclear, and none of them read as what they do. The other match screens now override initData and setupActivityComponent, and assign popListener as a property, so this screen's overrides and calls probably no longer match their targets.

I'll follow the same renames as its siblings rather than adding compatibility hooks to the base class. Shims would keep two names for one lifecycle step. The renames are initData and setupActivityComponent for the lifecycle and injection, and popListener = object : MatchChooseHMTimePop.OnPopListener for the popup. For the adapter I'll switch to add, addOnItemChildClickListener, removeAt and items, which are the calls MatchCreatePlanActivity now uses. I'll change upData to take List<ScheduleItemResponse>, and TimeTabAdapter's constructor to match, since the tab adapter only reads size and items. I still need to confirm that the presenter's View interface declares upData with exactly that read-only type. I also need to check that the base class calls initData at the same point in the lifecycle where initViews used to run. If it runs later, the RecyclerView setup and the delete listener would be attached later too.

The behaviour inside these calls has to stay as it is. An empty date from the popup still returns early. A slot is appended only when the end is after the start, and otherwise the toast "结束时间必须晚于开始时间" still shows. timeList.add(0) still seeds the list. Delete still removes by the clicked position. On submit, each string in items is still split at "~" into a CreatePlanRequest.TimeSlot. The popup is reused across shows and its listener is replaced on each one, so assigning the property has to overwrite the old listener rather than add a second one.

A test should check four things. First, confirming a valid range adds one entry to items. Second, a range whose end is not after its start adds nothing and shows the toast. Third, tapping iv_delete_time removes exactly that position. Fourth, submitting turns "09:00~12:00" into a TimeSlot with "09:00" and "12:00". Showing the tabs from a read-only list should also work without any cast.